The session tests stop at log off. Nothing checks what happens when someone then logs in again with a user and password. On the test host that login should end back on the login screen with "There is no valid licence for MultiMatching". Nothing covers the first run either. When the stored library is still the placeholder, the application should ask for the database settings. After they are entered it should go on to the login screen with the new library in use. Both are central paths of the session and could break unnoticed, so both need tests.

SessionScreensTest now chooses the environment, checks the matching screen and menu, and clicks "Log off". It then asserts that the login screen returns and that ActiveDBData is gone from the session. The natural extension is to fill in User and Password and click "Log in" on that screen. The test host holds no licence, so I expect the login screen back with the refusal text "There is no valid licence for MultiMatching". I only assert the visible outcome, not anything about how the check decides.

The first-run path needs its own test, because it changes global state. I take the current schema from AppDBConfigProperties and set it to "<BIBLIOTHEEK>". A fresh MatchingBrowser for MMSYSBEH should then show "Database configuration System User Password Library". I fill in System LOCAL, Library MMCONF and Password quarara, and click OK. I assert that the login screen follows and that getSchema() now answers MMCONF.

Confirming the configuration probably starts the application's background work, so the finally block must undo it. It restores the old schema, calls SubmittedJobHelper.stopScheduler(), and stops StartStopServlet.externalJobStarter polling. Otherwise later tests would run against MMCONF or with live jobs. The settings are restored from their copy into the web application's classes folder, so that folder has to exist. I create it relative to the working directory and delete it only if I created it. File.delete only removes an empty folder, so if the save leaves files there the folder stays. That still needs a look.

MatchingFixture.getDBData() is called first so the fixture is set up before the schema is swapped. Elsewhere stopPolling is called with a DBData argument. Here the no-argument form is used, and whether it fits the restored state is worth checking. The class comment should describe both new paths.